The helper signatures and locals in WidgetUtils still use short, meaningless type names such as y62, pf0, yp1, xs1, m32 and m92. The same goes for the call np1.b that supplies the default overscroll effect. Anyone reading or calling these helpers cannot tell that they take a scrollable state, a fling behavior, padding values, placeables, row/column parent data or a semantics property key. They also cannot tell that the overscroll default is a remembered overscroll effect. I want these spots to name the real types, with no change in behavior, so the code can be read and maintained.

Several WidgetUtils helpers name their types with opaque identifiers. scrollBy takes its state as y62. The lazy-list helper takes flingBehavior as pf0 and gets its default overscroll from np1.b(composerImpl). The measure helper takes padding as yp1. hasSemanticsFlag keeps its key as m92. The row/column measuring code uses Array<xs1?> for placeables and m32? for the parent data that ym0.q returns. Each of these is the type for what the parameter name says: scrollable state, fling behavior, overscroll, padding values, semantics property key, placeable, row/column parent data. The plan is to use the readable names ScrollableState, FlingBehavior, PaddingValues, SemanticsPropertyKey, Placeable and RowColumnParentData, and to call OverscrollKt.rememberOverscrollEffect for the default.

I will only swap type references and one call target. Local stubs or typealiases are the other option, but they would keep two names for one concept, so I am not doing that. Logic stays exactly as it is. Examples: the consumed bookkeeping in scrollBy, the 0xf1ff1fff mask on dirty, and the weighted-child check that expects a null placeable. The rest of the file still uses many short names (k02, li1, c62, f2.d, bm0.p, ym0.q, k92.B, fc1, gc1), so this is a partial pass.

Some things need checking across the project. The new names must resolve, or be declared, in the other files that change with this one. They must be the same types the old aliases pointed to, or overload resolution and binary signatures of these @JvmStatic methods could shift. Any caller passing the old types has to compile. rememberOverscrollEffect must return something assignable to resolvedOverscroll, which is typed i9. ym0.q's return type must match RowColumnParentData?, and k92.B must be a SemanticsPropertyKey. A build plus the existing tests for scrolling, lazy-list defaults and row/column measurement with weights should show behavior is unchanged.